The analytics enums nested inside the AnalyticsEvents and PaymentMethodInfo holder classes are being split out into standalone enum types. The Hive event builders still take the old nested types, so they no longer fit the new enums. The builders need to accept the new types so callers keep compiling and tracking keeps working.

Today FacebookImportPhotoHiveEventDataBuilder.setEntryPoint(EntryPoint, EntryPointDetail) takes the nested AnalyticsEvents.EntryPointDetail. It writes "source" as "entryPoint|detail", formatted with Locale.US and using stringValue() from each argument. The entry-point detail values now live in AnalyticsAction under data.enums.events. The fix is to change the import and the parameter type. The format string, the locale and the "source" key all stay as they are. I am assuming AnalyticsAction offers the same stringValue() accessor, which I still need to confirm.

I could keep a deprecated overload that takes the old type. Since the nested enum is going away, a clean swap is simpler, and I will do the same in the sibling builders. In ProfileWizard, VideoVerification, ExitPrompt, UserInteraction and Store, EntryPointDetail becomes AnalyticsAction, InteractionPage becomes AnalyticsPage, PayWallSource becomes UpsellPlacement, and ReferrerType becomes StorePage. Every call site also needs updating. A test should confirm that a given entry point and action still produce the same "a|b" source string as before.